In onViewCreated of SlidingTabsColorsFragment, the results of view.findViewById for the ViewPager and the SlidingTabLayout are cast by hand. Newer tooling flags these casts as redundant, and they add noise to the code. The lookups should read cleanly while behaving exactly as before.

Right now onViewCreated looks up R.id.viewpager and R.id.sliding_tabs and casts each result to ViewPager and SlidingTabLayout. findViewById is probably the generic form in the support libraries and SDK this project compiles against, which returns a type inferred from the assignment. If so, the casts do nothing at runtime and only draw redundant-cast warnings. I'll drop both casts and keep the declared types, so the compiler infers the target type. The rest stays as it is: the adapter built on getChildFragmentManager and the setViewPager call.

I still need to confirm that the compile SDK really has the generic findViewById. Without it, removing the casts would not compile, so the build is the real check. If a layout gave either id a different view type, the failure would still be a ClassCastException at the assignment, the same as now. No test needs to change. Building and opening the fragment to see the tabs attach to the pager is enough.